Card brand detection and expiry validation in the card helper misbehave with ordinary user input. When a card number is typed with spaces, such as "4111 1111 1111 1111", brand detection works on the first six characters including the space, so it sees fewer real digits and length and exclusion checks run on the wrong prefix. Expiry validation also rejects a card during its own expiry month, and it accepts impossible months such as 13. Brand detection should ignore spaces, and a card should count as valid through the last day of its expiry month.

Right now the brand loop cuts `binNumber` to six characters and only afterwards strips spaces into `input`. With "4111 1111…" the prefix is "4111 1", which after stripping becomes "41111", five digits. The regex and pattern match run on that shorter string. The lengths and exclusion checks, per the existing comment, run on the untrimmed prefix that still holds the space. The fix is to strip spaces from the whole number first and then take six digits, so every later check sees the same six-digit string. I'll set `input` to that prefix and reword the comment about what the lengths and exclusion checks look at. I'm keeping the blank check and the digits-only regex. Input with other characters such as dashes still fails the regex, as it does today.

For expiry, the code builds "MM/20YY" and parses it with a lenient `SimpleDateFormat`. That gives the first instant of the month, and it must be at or after now. So a card expiring 3/27 already counts as expired on March 2nd, 2027. Leniency also lets "13/27" roll over into January 2028 and pass. I'll turn leniency off so out-of-range months fail to parse and return false. Then I'll add one month with `Calendar` and require that the first instant of the following month is strictly after the current time. December rolls into January of the next year through `Calendar`, which the test should cover. A parse failure is still caught and gives a null date, which returns false.

Tests should cover these cases: "4111 1111 1111 1111" and "4111111111111111" pick the same brand; a short spaced input like "41 11" works; the current month is valid; last month is invalid; month 13 and month 0 are rejected; and 12/YY is valid during that December.